The permission-result handling in FeatureCallbackAdapter depends on helpers with unclear names. It reads the activity result through bare fields `a` and `b`, and it starts the capture service through a `ContextColors` helper. That makes the screen-capture grant path hard to read and easy to get wrong. It should use the standard AndroidX and Kotlin runtime APIs, so the result code, the result data and the foreground-service start are obvious to read. Behaviour must not change.

Right now the callback checks `activityResult.a == -1`, which is Activity.RESULT_OK. It takes `activityResult.b` as the data intent. Only when that intent is non-null does it store the result in captureState, show the toast, update MainActivity and start ScreenCaptureService with "result_code" and "result_data" extras. It starts the service through `ContextColors.startForegroundService`. The names `a`, `b` and `ContextColors` say nothing about what they are. The `runtime.Intrinsics` import also differs from the `kotlin.jvm.internal.Intrinsics` the other listeners are moving to. I am switching to `getResultCode()` and `getData()` on the ActivityResult, to `androidx.core.content.ContextCompat.startForegroundService`, and to `kotlin.jvm.internal.Intrinsics`. These are the real library entry points, so the code matches the documented APIs. Renaming the odd fields locally would leave the file tied to unclear helpers.

The logic must stay the same. A non-OK code, or OK with null data, still falls through to the denied path. The code passed to `captureState.store` and to the extra is still the same result code. `getResultCode()` is now called three times, and that is fine because it is a plain getter. I still need to confirm that the ActivityResult type here actually exposes those getters, and that ContextCompat is on the classpath. A test should pin down three things. RESULT_OK with data stores the result and starts the service with both extras. RESULT_OK with null data and a non-OK code both take the denied branch.